The night-mode alarm scheduling in DeviceCompat is hard to follow. It uses generic names like atZone and atZone2 for the current time and the computed alarm time, so readers must trace each value to see what it holds. Rename these locals so the code reads as what it means: "now" versus "when the alarm fires". Behavior must stay exactly the same.

The method turns the start minute from nightSchedule.first into an hour and a minute. It builds today's date at that time in the system default zone, and moves it to the next day if it is not after the current instant. That value becomes alarmTimeMillis. The logic is correct. The trouble is that atZone holds the current time and atZone2 holds the candidate alarm time, and the check `!atZone2.isAfter(atZone)` is hard to read against the comment next to it. I'll rename them to now and alarmTime. I'm not restructuring anything. I could pull out a helper or switch to LocalTime arithmetic, but that could disturb the daylight-saving gap handling that the existing comment describes, and this is only meant to improve readability.

Edge cases stay as they are. A start equal to now still rolls to tomorrow, and times inside a daylight-saving gap still shift later through atZone. The comment says "atZone shifts", which refers to the method and not the variable, so it still reads correctly. The same generic-name cleanup is under way elsewhere, for example key2 becoming token in CaptureRequestUtilsKt. A test should pin down that a start before now, equal to now, and after now produce the same millis as before.